When a video ad is destroyed while paused, or right after its first start, the player's cleanup does not run. The countdown keeps going, state stays stale, and a muted device volume is never put back. Destroying the player should always clean up once playback has begun, and restore the user's volume.

Today `start()` sets only `isVideoStart` on the first call and leaves `isVideoInPlaying` false until a later resume. `destroy()` does its cleanup only when both flags are true. So a player that has just started, or is paused, skips `mCountdown.destroy()` and keeps its flags set. Also, nothing in `destroy()` touches audio, so if the player muted the device it stays muted after the view goes away.

I'll set `isVideoInPlaying` on the first start so the flags match real playback. Then I'll gate `destroy()` on `isVideoStart` alone, so both the playing and paused states clean up. I'll restore `mCurVolume` through `mAudioHelper.setVoice100` before the check, so it runs even if the video never started. That assumes `mCurVolume` is always captured before any mute, which I still need to confirm where it is assigned. Tests should cover destroy after pause, destroy straight after start, and volume restoration in each case.